The proxies for LocalTrailer, LocalVehicle, LocalTripDefectType and LocalWeighStationBypassDriver reach out of the io.realm package into the app's model package for a helper. They use it only to report a rejected change to the `uuid` primary key. That couples the persistence layer to app code it should not depend on.

The proxies also lack a way to build their column information from the opened schema. Every accessor depends on that information, so nothing works until it exists.

The proxies should stand on their own and be fully usable. Changing a primary key after creation should still fail with the same message.

Today the `uuid` setter on the LocalTrailer proxy returns quietly while `proxyState.underConstruction` is true. Otherwise it throws whatever `RealmInterfaceDefaults.checkedRealmException` builds from the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." The proxies for LocalWeighStationBypassDriver and LocalTripDefectType do the same. The import of `RealmInterfaceDefaults` is the only thing pulling app model code into these files beyond the model classes themselves.

I want to drop that dependency rather than keep routing through the helper. I will inline the two steps the helper probably performed. First, call `checkIfValid()` on the BaseRealm so a closed realm or a wrong-thread access surfaces its own error first. Then throw `io.realm.exceptions.RealmException` with the unchanged message text. Keeping that order matters: callers that hit the setter on an invalid realm should not be told the problem is the primary key. I keep the construction-time early return exactly as it is, because the key is written when the row is created and the value passed then is ignored.

The second gap is column info. Every accessor reads `columnInfo`, yet there is no entry point that builds it from an `OsSchemaInfo`. I will give each proxy a public static factory. It looks up the object schema by class name ("LocalTrailer") and registers each property's column key through `addColumnDetails`. The alternatives are resolving keys lazily inside accessors or hand-writing them in a central place. Keeping the factory next to the fields it fills means property names and key fields stay in one file. For LocalTrailer that is 12 properties, matching the count passed to the constructor along with `true`. LocalVehicle gets 27, LocalWeighStationBypassDriver 9, and LocalTripDefectType 8. The column info type on some proxies is written in a fully qualified form with a `$` in its name; why it is spelled that way is unclear, and I will match the existing declaration rather than rename it.

Edge cases come down to exact agreement. Each name string must match the schema property, or the key lookup fails. The count given to the constructor must equal the number of registered columns. The `OsSchemaInfo` import is new in each file. Whatever currently assembles column info for the realm, probably a mediator, still needs a look so that it calls these factories before any proxy is used.

Tests should pin down several things. Setting `uuid` outside construction throws RealmException with the exact message. On a closed realm, the validity error wins instead. During construction, no exception is thrown. Finally, the column info built for each class resolves a key for every listed property against a real schema, so that reading and writing each field round-trips.